Saving an image to a file currently still hands back a content URI when the write failed. Callers then share or open a file that is empty or incomplete. The method should return null when the write fails. Separately, reading the saved key/value map from internal storage leaves the input stream open on a normal read, and it should be closed.

In the image-saving method, the IOException from writing and closing the output stream is caught and printed, and then execution falls through to FileProvider.getUriForFile. A caller therefore gets a valid-looking URI for a file that may be empty or partial, and it cannot tell that anything went wrong. The smallest fix is to return null from the catch block and to rewrite the comment above the getUriForFile call, which currently says a URI comes back even on failure. Callers probably need a look to make sure they handle null. Throwing instead would change the method's contract more than needed.

In the map-reading method, the stream from openFileInput is wrapped in an ObjectInputStream, and when a read succeeds the map is returned without fis being closed. I wrap the read in a try/finally so fis is closed on every exit from that block. I still need to check whether an outer block also closes fis, since a second close should be harmless. A test should check that a failed write yields null and that reading an existing map still returns its entries.